In the language list, picking a new language does not reliably clear the previous choice. If the currently selected language's row is off-screen, or the list has not been redrawn since the last click, two rows can end up marked as selected. Only one language should ever be marked, and the previous mark should be cleared.

Right now the click handler in LanguagesFragment only flips the isSelected flags. It relies on getView to update preSelectedIndex when the selected row is drawn. The setup loop marks a row as selected when its ISO code equals AppSettings.AssistantLanguage, but it never records that row's index. So if that row is never drawn, preSelectedIndex stays unset. A later click then has nothing to uncheck, and the old row keeps isSelected. The same stale value appears after a click, until the redraw catches up.

I will keep the index in step with the flags at the two places where the flags change. In the setup loop, I record langagueList.size() just before adding the selected model, which is that model's position. In the click handler, I assign the clicked position right after marking it. That is simpler than forcing a redraw. Any update in getView probably becomes redundant but harmless. A test should start with the saved language scrolled off-screen, click another language, and check that only that row is selected and that the setting is stored.